When the version-update/content-structure check throws partway through (for example, Gson returns null or the structure list is missing), the method reports "false". Callers then see no failure. An exception should report a failure ("true"), still followed by any partial count string.

Right now isAnyFail starts as "false" and is only reassigned at the end of the try block, from getAddContentStructure().getFailStatus(), or "true" if that is empty. If anything earlier throws, such as a null from Gson or a missing structure list, the catch only prints the stack trace. The method then returns "false" plus whatever versionUpdation held. The comment above the variable says this outright. The effect is that callers read an aborted sync as a success, which is backwards.

The smallest fix is to set isAnyFail to "true" inside the catch. I'm keeping the return shape, a flag string followed by the partial versionUpdation, so callers that split on the prefix keep working. I'll rewrite the comment so it says exceptions yield "true". A test should feed malformed or null JSON and check that the result starts with "true". A valid payload should keep returning the failStatus value.